The Hilt fragment base classes each build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, in both component-manager setup and layout-inflater cloning. Wrapper creation should go through Hilt's own FragmentComponentManager entry point instead, so that every fragment base gets the same wrapper behaviour.

Right now ensureComponentManager constructs a FragmentContextWrapper from super.getContext() and this fragment, and onGetLayoutInflater clones the inflater around another freshly constructed wrapper. Calling the constructor from generated-style fragment code ties us to that constructor's signature and skips whatever FragmentComponentManager.createContextWrapper does for us. That is probably the supported path in the Hilt version we depend on. I will route both sites through createContextWrapper. It returns a Context, so the componentManager field, typed as FragmentContextWrapper, needs a cast. The inflater clone only needs a Context, so no cast is needed there.

The same pattern repeats across the other Hilt fragment bases: HiltFragment, HiltFragmentBase, HiltLegalFragmentBase, HiltBaseFragment and HydrationFragmentBase. I am changing all of them together. Each class imports FragmentComponentManager or uses its fully qualified name. The FragmentGetContextFix flag assignment stays as it is. A test should check that getContext() and inflated views still yield a FragmentContextWrapper bound to the fragment, and that injection still works after this.